Batch "Process Multiple Files" has an "All Same File" option that is meant to gather the fit parameters of every processed file into one output: the first file's FILENAME_fitp.txt. Nothing in the batch tests checks this today. A regression could go unnoticed in three ways: parameters could be scattered across one file per input, the second file's parameters could be lost, or the confirmation summary could stop saying that all results go into the same initial file. I want this behaviour covered by a test so it stays reliable.

From the user's side, the multiple-files flow works like this. The file chooser carries an accessory panel of checkboxes, one per step, including " Plot", " Fit", " Save Fit Parms" and "-----All Same File". Choosing files then brings up a "Double-Checking Processing Parameters" dialog with an editor pane summarising the run. Confirming with OK eventually posts "Done Multiple File Processing". The existing test processMultipleFilesRunsEachStepOnEachFile builds a Gaussian model that later tests in the class reuse. So a new test ordered after it, at position 7, can fit without setting up a model itself.

I'll write two ring images with different radii, same1.png and same2.png, using BatchTestSupport.ring. I'll open the dialog and set each checkbox's selected state from a regex over its text, so only Plot, Fit, Save Fit Parms and All Same File are ticked. That also clears any leftovers from earlier tests. Once both files are chosen, I'll wait for the confirmation dialog by its title and assert that its summary text contains "(all results in same initial file.)". That is the user-visible promise of the option. After clicking OK I'll wait for the completion message, clearing the messages first so an earlier "Done" can't satisfy the wait.

The assertions should pin down two things. First, same1_fitp.txt holds a "Data File Name:\t" line for both a and b, which proves the second file's parameters were appended rather than dropped. Second, same2_fitp.txt doesn't exist, which proves no per-file output was created. I'm not asserting on the fit values themselves; the point is where the results land. Production code shouldn't need changes for this, only the test.